When the screenshot pager's activity is recreated, for example after rotation, the pages that the fragment manager restores lose their screenshot URL, position and package name. The restored pages then show nothing and tapping them no longer opens the theme's store page. Restored pages should behave exactly like freshly created ones.

Today TestFragment keeps gridItems, count and packName only in fields. Its onCreate calls only super, and onSaveInstanceState writes nothing to the bundle. When the activity is recreated, the fragment manager rebuilds each TestFragment through its no-argument constructor. So those fields probably come back empty: no screenshot to load, and no package name for the store link. I could re-fetch the screenshots in the activity and rebind them, but the fragment manager already hands back its own instances. The simplest fix is for the fragment to persist its own state. In onSaveInstanceState I put the three values into outState. In onCreate, when savedInstanceState is non-null, I read them back. Then a first creation is unchanged, and a restored one gets its old values back before any view work.

A null gridItems or packName still round-trips as null through the bundle, so that edge needs no special handling. Switching to fragment arguments would be cleaner. But that means touching every place that constructs the fragment, which I'd rather not do here. For the test, I build the activity through an ActivityController so I can call recreate(). Then I check that the restored fragments number two. Each should have the lovephotokeyboard packName and a gridItems starting with MyApplication.URLSearchMyPhotoKeyboardSc. Since the test reads packName and gridItems directly, I still need to check that they are visible to it.